The generic pair type is called Pair3, a name that says nothing about what it holds or how it behaves. Readers of findExistingEnvelope and its callers cannot tell what kind of pair they get back. The type needs a descriptive name, applied consistently across the codebase and its comments.

Today findExistingEnvelope in MasterKeyStore walks the postponed bundle and then the backup bundle. It reads each with readEnvelope and returns a Pair3 of the file and the envelope for the first one that reads, or null if neither does. The name Pair3 is unclear, so I want a name that says what the type is: a pair whose parts may be null. Renaming the type is cleaner than wrapping it or adding an alias, because an alias would leave two names for one thing.

This is a pure rename, so behaviour has to stay the same: same lookup order, same null return, same first and second fields. Everything that touches the type has to follow. That includes DeleteDataTask, BundleRestoreTest, ValuePair's superclass, the Kotlin callers with generic arguments and casts, and doc comments that mention Pair3. A build plus the existing restore test should confirm that nothing else moved.